The configuration screen's code that loads recent calls and SMS is hard to read and raises a pile of IDE warnings. The call-log cursor is named `calendarCursor` even though it queries the call log. Call types are compared against bare 1, 2 and 3, so a comment has to explain them. Dialog objects and a loading-task object are created and never used, and there are needless casts on `findPreference`. I want this cleaned up with no change in behaviour, so later work on the loading logic starts from clear code. The older configuration activity, which repeats the same code, should be tidied the same way.

Today `onCreate` sets up the preferences and, on first launch, builds an AlertDialog offering to load recent calls. The loading routine queries the call log sorted by number and walks it. For each row it compares the type column against 1, 2 and 3 and passes the date into a different argument slot of `rf.loadData`. Incoming calls and outgoing calls each get a Date, in different slots. Missed calls get the raw millisecond long. Any other type is skipped. After that it reads SMS, including sent messages from a URI built as "content://" + so + "/sent", where `so` holds "sms", and it closes the cursors in a finally block.

None of this is broken. The trouble is the noise around it. Every dialog builder is preceded by `Dialog d = new Dialog(...)`, which is never shown or referenced. That happens in the first-run offer, in `loadCallLogs`, and in `onPostExecute` of the loading task. `loadCallLogs` also builds a `LoadingCallsProcess proc` that goes unused. The `findPreference` results are cast to `Preference`, which is already the return type. The cursor name `calendarCursor` suggests the wrong provider. The magic numbers need a comment that says they are the CallLog.Calls incoming, outgoing and missed constants.

The fix I want is to say what the code means instead of explaining it. I'll rename the cursor to `callLogCursor` everywhere: the column-index lookups, the loop, the null check and the close in finally. I'll compare against `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`, which are those same values 1, 2 and 3. Then the comment only needs to say that each type fills a different loadData slot and other types are skipped. I considered pulling the three branches into a switch or a helper that picks the slot. That would be a structural change and would mix refactoring with cleanup, so I'm leaving the nested if/else shape as it is. The sent-SMS URI becomes the literal "content://sms/sent", which produces the same string. The redundant casts, the unused Dialog locals and the `android.app.Dialog` import go away.

Removing the unused objects should not change behaviour. A `Dialog` that is constructed but never shown has no visible effect. `LoadingCallsProcess` is an AsyncTask subclass that is never executed here. Its constructor probably has no side effects, but I still need to check that before dropping it. The missed-call branch keeps passing a long rather than a Date. The argument order of every `loadData` call stays identical; only the receiver's variable name changes.

The same duplicated code lives in `ConfigurationActivityOld`, so it gets the same treatment. That means the cursor rename, the named type constants, dropping its unused Dialog and the unused `gMailMessage gMsg` local, and removing the Dialog import. While I'm at it, `CallRegFunc` and `FullCallersInformationActivity` have similar leftovers worth the same pass: unused imports and fields, an unused projection array, a meaningless `tmpBoolean`, `weight` where `width` is meant, and a parameter misnamed `rawContactId` that is actually matched against the contact ID. Those need their own care so that no reference to a renamed field is missed.

Since the intent is behaviour-preserving, a test should pin down the routing. Incoming rows must reach `loadData` with the date in the fourth argument. Outgoing rows must put it in the third. Missed rows must pass the long in the fifth. Any other type must produce no call. The sent-SMS query must still target the same URI. The first-run prompt should still appear once and clear `firstTimeForLoad`, and the loading dialog should still show its title and start button.